Media format is kept as a free-form string, so checks like "is this a video" depend on string comparison. Stream media also need pixel dimensions and orientation. Make the format a fixed code and have every media carry width, height and orientation.

Right now LocalMedia passes its format string straight to the Media constructor. queryTagId decides on the video tag by comparing media.format with "video", and returns 3L in that case. The new stream classes, StreamInfo and ActivityStreamMedia, hand Media a byte format and also width, height and orientation. So the Media constructor has to change shape, and every subclass has to follow it, LocalMedia included.

For LocalMedia I keep the String parameter in its own constructor, because its callers probably still pass strings. I convert the string through Media.getFormatByString and pass 0 for width, height and orientation, since the local constructor has no source for them. In queryTagId I compare against FORMAT_VIDEO instead of the string. I still need to check that getFormatByString maps "video" to FORMAT_VIDEO and handles unknown or null input sensibly. I also need to find other readers of media.format elsewhere. A test should confirm that a LocalMedia built with "video" still gets tag 3L, and that other formats fall through to the path-based logic.